When a download is started as not cancellable, its wait dialog can still be dismissed. Pressing back or touching outside the dialog closes it and may cancel the request. The dialog should respect the caller's non-cancellable choice, so a mandatory download keeps its dialog up until it finishes.

Right now init(), which runs from onCreate on first show, calls setCancelable(true) twice, with setCanceledOnTouchOutside(true) at the end. Whatever a caller sets on the instance before show() is overwritten, so a dialog meant to be non-cancellable becomes dismissable by back press and by outside touch. The existing comment already says this. I could drop the hardcoded calls from init, but then outside-touch behaviour would default differently. So I keep the caller's choice in a field that defaults to true, override setCancelable to record it and pass it to super, and have init reuse that field for both setCancelable and setCanceledOnTouchOutside. Callers that never set anything keep today's cancellable, touch-outside behaviour. The field initializer runs after the superclass constructor, so any setCancelable call made from that constructor would be reset to true.

A Robolectric test should start a download listener with cancellation disabled and press back. It should then check that the dialog is still showing, that the request is not cancelled, and that cancel-on-touch-outside is off.